The call-start checks in CallStartChecker still fetch their toast texts through AppState.getString, while the rest of the app reads string resources through the renamed AppState accessor. The busy and restricted-version warnings should use that same accessor, so this file stays consistent with the others and the refactor can go through.

Today the checker decides whether a call may start from getCallState() and VersionUtils.isRestricted(context). It shows a toast and sets notify to false in three cases: an Android-side call is in progress and busy2Start is false, an iOS-side call is in progress, or the version is restricted. Each message is fetched with AppState.getString on a resource id. Other files such as GetImagesAction, ExplorerIMImageActivity, SpecialCardFragment and the new AVChatSender now call AppState.getStringRes for the same purpose. Probably getString is renamed or retired across the project, so this file has to follow.

The fix is only to swap the accessor at the three toast sites. The branches, the resource ids and the returned notify value stay the same. I still need to confirm that getStringRes takes the same id argument and returns the same text. A test should check that each blocking branch shows the expected resource text and returns false.